The title-row recompose lambda invokes the wallet content function instead of the title row, so recomposing that row renders the wrong thing. It also relies on unclearly named composer and flag-helper types. It should call the title row using the standard Compose runtime Composer and changed-flags helper, like its sibling lambdas.

Today `TitleRowLambda2.invoke` checks only that `changed` is a Number. It casts the composer to `l_2`, forces bit 0 on via `T0_2.a(changedFlags | 1)`, and passes title, subtitle and onClick to `WalletScreenKt.walletContent`. Even its doc comment says walletContent, yet the class name and captured values point to a title row. So the call target is simply wrong. I'll point it at `WalletScreenKt.titleRow` and keep the argument order: title, subtitle, onClick, then composer, then flags. I still need to confirm that titleRow's signature in WalletScreenKt matches that order.

The unclear `Q.l_2` and `Q.T0_2` types are being replaced across the sibling lambdas in this package with `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I'll do the same here rather than keep a mixed set of types. The Number check and the forced bit 0 stay as they are. A test should invoke the lambda with changed flags of 0 and check that titleRow, not walletContent, receives the captured values and the updated flags. It should also check that a non-Number `changed` still throws.